On the sign-up screen, a user can request an OTP for one mobile number, then change the number field and still finish registration with that OTP, so the account is saved with a number that was never verified. Submit also goes through while the form's error hint is still showing. Sign-up should only succeed when the OTP matches the number it was sent to and no validation error is pending.

Right now the submit handler checks that mobile and email are non-empty. It then compares the entered OTP, case-insensitively, against the OTP field that the response handler fills in. It never checks which number that OTP belongs to. threatGetOtp reads the mobile field, encodes spaces and fires the request, and nothing is kept afterward. I'll store the raw mobile text at the moment threatGetOtp runs, and on submit require an exact match with the current field as well as the OTP. I compare the raw text rather than the trimmed, encoded number sent to the server. That's simpler, and any edit at all, even whitespace, forces a new OTP. I considered clearing OTP when the number field changes, but that needs a watcher, and a stored number is easier to reason about. The stored value starts empty, and OTP starts as a placeholder nobody would type, so submitting before requesting an OTP still fails.

I'll also block submit while errorHint is visible and toast its text, since that hint is probably where the form shows validation errors. Tests should cover three cases: submitting with the right OTP after editing the number is rejected; submitting with an unchanged number proceeds to threatSaveNewDist or the other branch depending on key; and a visible errorHint blocks submit.